Tapping a speaker device in the smart-home device list opens the speaker assistant without the app's API key; an empty string goes in that slot. The assistant should get the app's real API key so the speaker's music home opens with the app's credentials.

When an item is a SmartHomeDevice whose device type is in SPEAKER_TYPES, the click handler calls AppHost.getInstance().openSoundBoxAssistant with the activity, an empty string, the device type id as a string, another empty string, a third empty string, and the device id, then returns. Going by the argument order, the third string slot probably expects the API key. Leaving it empty likely means the speaker module can't pass the app's identity on to whatever it calls.

The fix is to pass AppHost.getInstance().getApiKey() in that slot instead of "". This reuses the key the host already holds rather than hardcoding one or making the speaker module fetch it itself. I still need to check that getApiKey() is set by the time this fragment is clickable, and what happens if it returns null. The other empty arguments stay as they are. A test should check that a speaker-type click calls openSoundBoxAssistant with the host's API key, and that non-speaker devices still take the Gson/Intent path.